No test checks who may delete a dynamic. The share sheet on a dynamic's detail screen has a delete entry. It should stay hidden when someone views another user's post and appear only for the poster. Deleting should also take the post off the poster's own profile list. Today a regression in either part would go unnoticed. I want a test that pins down both. The share-sheet and view-lookup helpers that tests already rely on should also be usable from test classes in other packages, so that each test does not keep its own copy.

Right now the only way a test opens a share sheet is a private helper in Activity_GameUserInfoTest. It clicks the third child of the view with id myToolBar on a profile screen. It then waits until a CommonShareDialog is in the fragment manager and has a view. That helper is tied to Activity_GameUserInfo and to that one toolbar id. I want the same sheet from Activity_GamePicDetail, and I'd rather not depend on that screen's layout using the same id. I also don't want a second copy of the helper.

So I'm moving shareSheet into Activity_GamePicDetailTest and making it take any FragmentActivity. It finds the toolbar by type, using the existing find helper to get the first MyToolBar under the decor view, and still clicks its third child. The wait uses the existing view helper, which returns null for a missing fragment, so one null check covers both conditions the old code tested. If a screen ever has more than one MyToolBar, the first one found wins, and that is worth knowing. Activity_GameUserInfoTest then drops its private copy and its ViewGroup import and uses the shared one. Because helpers are now imported across packages, I'm making view, find, popup and gloryDynamic public too. A dynamic test in another package needs view.

The test has two halves. First it signs in through gloryDynamic with 13800000001 and opens the newest 王者荣耀 dynamic, "星耀局五连胜，求组队". That post should belong to someone else, and ll_delete in its sheet must be GONE. Second, it stays signed in as the same user and reaches their own profile. That path launches MainActivity, taps riv_UserHead inside Fragment_Mine and follows to Activity_GameUserInfo. It reads rv_UserDynamic from Fragment_UserInfo_Dynamic and records the first row's title from the BaseQuickAdapter's Entity_DynamicDetail. Then it taps that row and waits for the detail screen to show the title. This proves the detail screen shows the tapped post, though it does not check that post differs from the glory one.

After tapping delete, the test waits for the "删除成功!" toast and asserts the detail activity is finishing. Then it opens a fresh profile and checks that no remaining item has the deleted title. Checking the server-backed list again shows that the delete actually went through, not just that the screen closed.

A few edge cases. The second list is awaited until it has items. That only settles if this user has more than one dynamic in the seed data, so I should confirm the seed does, or the wait will time out rather than fail clearly. The absence check compares titles, so it probably assumes the user's seeded titles are distinct. A duplicate would make it fail even after a correct delete. The first half also depends on the newest glory post not being this user's own, and I still need to check that.

What the test must pin down is this. The delete entry is hidden for a non-owner. For the owner it deletes, shows the success toast and closes the screen. And the post no longer comes back in the owner's dynamic list. The existing profile share test should behave exactly as before with the shared helper, and running it again confirms the type-based toolbar lookup finds the same toolbar there.